The repositories in app.result and app.fetch now log with plain tag-based calls such as logDebug, logWarn and logError, but the logging file only offers receiver-based helpers like infoOn and warnOn. Those calls have nothing to resolve to. Tag-based debug, warning and error helpers are needed so callers can log with an explicit tag.

The logging file currently exposes extension helpers on Any that take the tag from javaClass.simpleName. warnOn sends warnings to AppLogger.logger.verbose. Repository code such as FeUserRepositoryImpl runs in top-level and lambda contexts and wants to pass a literal tag like "FetchUtils". Its call sites use several spellings: debug, logDebug, logWarn and logError with an optional throwable. So I will add top-level functions that take a tag and forward to AppLogger.logger. I will add aliases rather than rename the call sites. The warning helpers follow warnOn and go to verbose, so levels stay consistent. The error variants delegate to the existing tag-based error(tag, msg, throwable), which the repository already imports from app.result; I still need to check its signature and its nullable throwable default.

For DataResult's own internal logging, I will add internal helpers that take no tag argument and use a fixed "DataResult" tag. The one-argument logError(msg) and the three-argument public logError have different arities, and so do the two logException overloads, so overload resolution should stay unambiguous. A test should confirm that each helper reaches the expected logger level with the given tag, or with "DataResult" for the internal ones, and that the throwable is passed through.